The comment-score listener reaches into the comment dialog through getter-style calls and a two-flag dismiss call that the Kotlin dialog fragment does not expose as written. The listener should compile against the fragment and behave exactly as it does now.

Today the listener branches on content. When it is empty and the dialog type is 5 or 1, and mHelper is set, it reads the chapter id and paragraph index, then calls onCommentPosted on mHelper. It then shows the success string and closes the dialog. Other types do nothing. When content is non-empty, it calls submitComment on the dialog's view model with the type, book id, chapter id, the text and a reply of 0. The problem is that viewModel, type and indexOfParagraph are private lazy properties on CommentDialogFragment. The listener uses Java-style getters for them, and dismissDialog(false, false) probably has no counterpart on a plain DialogFragment.

I'll make those three properties public and read them as Kotlin properties. I'll close the dialog with the standard dismiss(). That is less code than adding wrapper getters, and bookId is already public in the same style. I still need to check that chapterId is visible to the listener. The bare reads of chapterId and indexOfParagraph discard their values, so all they do is force lazy initialization. I keep them so the behaviour does not change. A test should pin down both branches. For empty content with type 1 or 5, onCommentPosted fires only when mHelper is non-null, the message shows and the dialog dismisses. For any other type, nothing happens. For non-empty content, submitComment receives the dialog's type, bookId and chapterId, the text and 0.